The horizontal feed's video list item holder no longer builds. Its fade-in/fade-out, horizontal item margin and media-size helpers now live in `app.util5` with different call shapes, so the old imports and calls no longer resolve. The holder needs to build against the helpers as they exist now, the same way the image list item holder does. Its behaviour must stay the same: the cover is sized from the media dimensions, edge and default margins follow the item's position, and the ready view still fades over 500 ms.

Today the holder imports `doFadeInAnim`, `doFadeOutAnim` and `setRecyclerViewHorizontalItemMargin` from the `extensions` package. In `changeCoverSize` it calls `getMediaViewSize(binding.root.context, media.width, media.height)` as a free function and `binding.root.setRecyclerViewHorizontalItemMargin(...)` as a View extension. `hideReadyView` and `showReadyView` pass the duration as `animDuration = 500`. Those helpers have moved. The fade animations are now imported from `app.util5`. The margin helper is reached through `StringUtils` and takes the view as its first argument. `getMediaViewSize` is called on a Context with float width and height. The sibling image holder is making the same switch, so I'll follow its shape: `context.getMediaViewSize(media.width.toFloat(), media.height.toFloat())` and `StringUtils.setRecyclerViewHorizontalItemMargin(binding.root, ...)`.

For the fade calls I'm dropping the named argument and passing 500 positionally. The relocated helper probably has a different parameter name, or it is declared in a way that doesn't allow Kotlin named arguments. Positional is the form that resolves either way, and it keeps the 500 ms value. The trailing lambdas stay as they are. They still set `alpha` to 0 or 1 and call `setControlView`, and the visibility guard in `showReadyView` is untouched.

One edge case is the width and height conversion. If `media.width`/`height` are integers, `toFloat()` is lossless for realistic pixel sizes. I still need to check that the new `getMediaViewSize` rounds the same way, so the layout height and width don't shift by a pixel. A test should check three things. First, the root view gets the edge margin at the first and last positions and the default margin in between. Second, the cover's layout params match the computed media size for a given width and height. Third, hiding and showing the ready view still toggles alpha and the control view.